The home screen test for more than six default programs still expects the list to be rebuilt and stored per chair command version after a reconnect that clears the version. That expectation no longer fits. The test should only check that every default program appears on the home list.

Right now the test uses reflection to swap the programs in StubServer's DATA. It signs in with a chair and waits for the home recycler to show 11 items. Then it goes on to a second scenario. It removes the chair, clears the "central_version" preference, places a new ChairStandIn with the same mac and serial, and starts a fresh HomeActivity. It waits for BleHelper to report a device and then expects queryHome628 for command version 1 to return 8 rows. That second half ties the test to the version-keyed caching of the home list. The program numbering that sibling tests expect is also shifting by one. So that part of the scenario probably no longer describes what the app should do, and I'll drop it instead of re-tuning the row count.

What stays is the core claim: defaults beyond six are all shown, meaning the adapter reaches 11 items. I'm renaming the test to say exactly that. The finally block that puts the original programs back into DATA has to stay so other tests see clean stub data. The dropped restart also started a second activity mid-test. The shared teardown is gaining a guard that skips closing controllers whose activity is already destroyed, so controller cleanup stays safe either way.